The recorder's flag named allowDelete only decides whether the Upload command is offered. The Delete command is always added regardless. The name misleads anyone reading or setting it. It should be renamed so it plainly says it gates uploading, with the same behaviour everywhere the flag is used.

Right now the recorder class declares a public boolean allowDelete and sets it to true in its constructor. Every place that rebuilds the command set checks it. That means VideoRecordStopThread after a recording stops, PlaybackEndListener when playback ends, and two spots inside the recorder itself, including the error path that adds retake and send. In each of them except the error path, getDeleteCommand, or deleteCommand inside the recorder, is added unconditionally. The flag only guards uploadCommand. The comment in VideoRecordStopThread even says upload appears only when allowDelete is set. The name is simply wrong, and someone could reasonably flip it expecting Delete to disappear.

I'm renaming the field to canUpload rather than making it also control Delete, because that would change behaviour. I'll keep the default true and update every reference, plus the comment, in the same step. Since the field is public, any other code that assigns it, probably an upload-capability check somewhere, needs a look or it won't compile. A test should confirm that Play, Delete and Share are always present after recording or playback. It should also confirm that Upload appears exactly when canUpload is true.